The content repository's contract no longer matches what its implementation produces. Content, broadcast and season lookups promise card models, and the content one is doubly nullable. The rating call takes the wrong parameters and promises a string. The interface should describe what is really returned: request results from the info lookups and a boolean answer from rating. That way implementation and callers line up and build again.

Today ContentRepository declares getContentInfo(contentId, isCompilation) returning a nullable Flow of nullable ContentCardModel. getBroadcastInfo returns Flow<ContentCardBroadcast> and getSeasonInfo returns Flow<ContentCardModel>. setContentRating takes contentId, contentKind, estimation and isCompilation and returns Flow<String>. ContentRepositoryImpl works with Content as its class type for content info, which suggests the info lookups produce Content rather than card models. Its setContentRating already has a different signature. So the contract is wrong, not the implementation. I am rewriting the interface to match the data: the info calls return Flow<RequestResult<Content>>, Flow<RequestResult<BroadcastInfo>> and Flow<RequestResult<PurchasedSeason>>, and callers unwrap them with FlowUtils.filterAndMapNotNull. setContentRating takes appVersion, contentId, rating and isVideo and returns Flow<Boolean>.

Mapping to card models could instead happen inside the repository. I would rather keep it as a data source and let callers map. One trap is that the flag's meaning flips. isVideo selects the video path and anything else is treated as a compilation, so every caller that passed isCompilation must now pass the negation. The impl's setContentRating override must change to the new parameters and drop the RequestResult wrapper via filterAndMapNotNull. Its content, broadcast and season overrides probably need checking against the new return types too. A failed rating may emit nothing, since the filter drops non-success results. A test should pin down that a successful rating emits the server's boolean, and that an unsuccessful non-error result emits no value.